The edit-profile tests stop at what the editing user sees on their own screen. Nothing confirms what other users later read from the server. After a birthday change, the age and star sign others see should match the local display. Picking a province and city should store the right place on the server. Without such checks, the screen and the server can drift apart unnoticed.

The existing birthday test picks a date, waits for the "修改成功" toast, and checks only the screen: the birth field shows "2000-08-01" and the constellation field shows "狮子座". The server derives age and sign from the birth date, and it is never asked what it stored. I want to fetch user 10001 through serverUser after saving. Then I can assert that the server's constellation is "狮子座". I also want the age text on screen to equal the age_str string formatted with the server's age. Comparing against the server value, not a number I compute myself, means the test does not depend on today's date.

For the area, I add a test for user 13800000002 (id 10002). It opens area_rl, waits until the picker dialog has an options2 wheel, and turns the province wheel to index 2. A plain value setter probably would not refill the city wheel, so I call the wheel's setValueInternal with notification on through ReflectionHelpers, as a user's turn would. Then it finishes the picker at city index 1. The screen should read "广东省,深圳市", and the server's pro plus city should read "广东省深圳市". That pins down that the client sends codes and the server resolves them to names. The shared server helpers, including serverUser, probably need a look to make sure they return the stored user.